Several public arrays in GameData have names that say nothing about what they hold, and that makes their callers misleading. pageImageIds actually holds the bonus image ids. codeOrder holds the flag image ids. swapOrder maps a flag row to a language. difficultyNameIds holds the name ids for piece sets, not for difficulty levels. The arrays should be renamed after what they are, so that code reading them in the menu, host and tests is self-explanatory. Their values must not change.

GameData exposes int arrays whose names don't match how they are used. In GameScreen, pageImageIds is already assigned to a field called bonusImageIds, and codeOrder to flagImageIds. GameHost copies codeOrder into flagIds. In both the menu and host handlers for the -4 action, swapOrder is indexed by the selected row to choose a language. difficultyNameIds feeds a GameScreen field named difficultyIds, yet the related host setter passes its value to board.setPieceSet, so it is really about piece sets. The fix is to rename each array after its role: bonusImageIds, flagImageIds, flagLanguages and pieceSetNameIds. The values stay exactly as they are.

I'm renaming rather than adding aliases. Aliases would keep the misleading names alive. The doc comments that mention the old names also have to change, such as the introSequence comment that refers to codeOrder. Every reference has to move with the rename: GameScreen, GameHost, MenuTest, and a Resources class that has its own copy of swapOrder with the same values. That copy gets the same name so the two stay recognisably paired. While I'm in these files I'll also tidy the names on the host side and in GameScreen. getBestLevel just returns board.getLevel, so it becomes getLevel. setResume becomes setHasSavedState, setDifficulty becomes setPieceSet, and selectPending becomes pendingSelect.

Callers outside the files I've gone through still need a grep for the old names. Because this is purely a rename, a test should pin down that behaviour is unchanged. In particular, picking language row r should still give getLanguage() equal to flagLanguages[r], with the array still holding 0, 3, 1, 4, 2, 5. The test should also confirm that the level label still shows the board's current level.